In ShareJobsTest, two spots spell out fully qualified class names inline. One is a cast to com.zendania.dataprovider.CollectionMessagesForServer inside the favorites wait. The other is a cast to android.widget.ImageView when checking the shown picture. The rest of the file uses imports, so these spots read noisily and are inconsistent. The wanted outcome is the same test behaviour with those types referred to by their short names, so the test reads cleanly.

The test already imports most of what it uses, such as CheckBox, ListView, TextView, CollectionMessage and MsgType. Two lambdas still cast with full package paths. In the favorites flow, the result of as(me, "getCollects", ...) is cast to com.zendania.dataprovider.CollectionMessagesForServer to reach getItems(). In the attach flow, shown.findViewById(R.id.iv_show) is cast to android.widget.ImageView to call getDrawable(). Both work, but they make long waitFor lines harder to scan and stand out against the rest of the file.

I'll add imports for android.widget.ImageView and com.zendania.dataprovider.CollectionMessagesForServer. Each fits alphabetically next to the imports already there: ImageView after CheckBox, and CollectionMessagesForServer after CollectionMessage. Then I'll shorten both casts. I still need to check that no other ImageView or CollectionMessagesForServer type is imported elsewhere in the file, because a clash would force keeping one qualified name. A wildcard import would be the other option, but it would break the explicit-import style the file uses.

Behaviour does not change. The conditions inside waitFor stay the same: the collects list must be non-empty, and the drawable must be non-null. The arguments to as() are also untouched. So no new test is needed. The check is simply that the file compiles and these existing tests behave as before.